The embedded H2 database in the hint configuration is tuned with a special setting so that query rows come back under lower-case column keys. Result keys should instead follow H2's default naming, and the hint service tests should be updated to read rows under those keys.

Right now dataSource() builds the embedded H2 database with a name of "hint;DATABASE_TO_LOWER=TRUE". That name smuggles a URL setting in, which makes H2 fold unquoted identifiers to lower case. The comment justifies it as making rows come back under the same keys the service takes as input. I would rather not depend on that setting. So I'll build the database with only the H2 type and schema.sql, drop the name, and drop the explanatory comment. The class Javadoc gets a small wording trim.

The effect is on result maps only. H2 then upper-cases unquoted column names and probably unquoted aliases in the mapper too, so keys like ELEMENT_ID, HELP_CONTENT, FVR_CONTENT and FVR_ID appear in rows. Parameter maps passed into insertHelp, updateHelp and the favorites methods keep their lower-case keys, because MyBatis binds those by property name. HintServiceTest therefore has to read upper-case keys in every assertion, including the rollback test's finally block. The insert calls can share a small helper at the same time. The tests should pin down the ordering, the update, the delete and the rollback, read through the upper-case keys.